Our hand-written data-binding classes, including HouseLoanBinding2 and the other Ht/HouseLoan binding classes, compare incoming field ids against BR.all. The BR class used by the project now exposes the whole-object notification id as BR._all, so these comparisons no longer line up with what the binding runtime sends. Whole-value changes to observable fields, such as the business, provident and mix radio states, the ad flag and the rate description, need to mark the matching dirty bits again so the views rebind.

Each onChange handler in HouseLoanBinding2 sets a dirty bit and returns true only when fieldId equals BR.all. Every other id returns false. For example, onChangeHouseLoanVMBusinessRadioChecked sets 0x1, onChangeHouseLoanVMIsShowAd sets 0x4 and onChangeHouseLoanVMRateDes sets 0x8. The whole-object id is now named BR._all, probably because of the data-binding version now in use. So the check against BR.all either does not compile or never matches the runtime's notification. Either way, the observables stop driving rebinds.

The fix is to compare against BR._all in each handler. I keep everything else as it is: the dirty-bit masks, the synchronized blocks and the rule that only a whole-value notification counts. I could keep a local alias constant for BR.all, but that would hide the rename and leave the code out of step with the generated BR class. The other bindings that change with this one, such as RateYearBinding, ResultGroupBinding2, HtMoreBinding, HtMoreBinding3 and FindFragmentBinding, get the same one-token replacement. Where their comments name BR.all, the comments are updated too. FindFragmentBinding also reads findVm.findItems in place of findVm.dataList, so that view-model field rename probably needs checking where it is declared. I still need to search the project for any remaining BR.all references in files I have not touched.

A test should fire a whole-object change on each observable, such as ObservableBoolean.set or ObservableInt.set. It should confirm that the handler returns true and that the expected bit is set, for example 0x10 for the provident radio. It should also confirm that any other property id still returns false and leaves the flags unchanged.